The registration screen's view binding does not work. Its binding class calls a helper on Butter Knife's Utils whose one-letter name is unclear and probably does not exist in the library. It also claims to be an Unbinder without defining unbind(). Because of this, RegisterActivity cannot bind its name, username, password, email, mobile and address fields, or its register and address-picker buttons. The whole registration flow is therefore unusable and untestable. I want the screen to bind all of these views reliably, so that students and parents can complete registration and the flow can be covered by tests.

Right now the RegisterActivity_ViewBinding constructor fills each of the activity's fields through Utils.b. Each call passes the view, the resource id, a "field '…'" description and the expected class. Those fields are etStudentName, etStudentUsername, etPassword, etConfirmPassword, etEmail, etMobileNumber, etAddress, etAddressLayout, btnRegister and btnSelectAddress. What b is meant to be is unclear. The argument shape matches Butter Knife's findRequiredViewAsType, so that is almost certainly the intent. The class also implements Unbinder but has no unbind() method, so it cannot stand as a concrete implementation.

The most direct fix is to call Utils.findRequiredViewAsType with the same arguments and add an unbind() override. I am keeping the id-to-field mapping exactly as it is. That includes the mismatch where etStudentName binds R.id.etName and etStudentUsername binds R.id.etUsername. It also includes binding the TextInputLayout wrapper input_layout_etAddress separately from the etAddress box, because the activity hides or shows the wrapper independently. I could hand-roll findViewById casts, but that would drop the "required" semantics. findRequiredViewAsType fails loudly, naming the field, when an id is missing or has the wrong type, and I want a layout mistake to surface that way rather than as a later null.

For unbind() I am leaving the body empty. It does not null out the activity's fields. That matches the empty bodies going into the AccessCodeActivity and GalleryPagerFragment bindings, so all the bindings behave the same. The same helper replacement has to happen in LoginActivity_ViewBinding and GalleryPagerFragment_ViewBinding. AccessCodeActivity_ViewBinding also needs its odd c_2 import switched to butterknife.internal.Utils. Any other binding still calling b probably needs a look too.

Tests should drive the real screens through Robolectric. For a student, entering an access code leads to RegisterActivity, and etName should be prefilled. Filling the form and tapping btnRegister should lead to SplashActivity with the new username stored. For a parent, the address layout should be visible. Tapping select_address should open the place picker, and the picked result should land in etAddress before registration completes. Both paths fail immediately if any binding is wrong.